Several screens tint their toolbar icons and tab text through a helper with an unclear name, `g_2.j`, to get the theme colour for `R.color.day_content_text`. It is hard to tell what these calls do. Every one of these screens should fetch theme colours through the readable ThemeUtils color-by-id lookup from the magicasakurax theming library. The screens must look and behave exactly as they do now.

In this screen, `onLoadData` calls `g_2.j(activity, R.color.day_content_text)` four times. It tints `im_back` and `im_info`, and it feeds `setTabTextColors` on `tabLayout_image`. The unselected tab colour is that result passed through `PayResultActivity.a.Y(..., 70)`, and the selected colour is the plain result. The name `g_2.j` gives no hint that it resolves a theme-aware colour. Other screens make the same call: RemarkActivity, SetLabActivity, RepeatDayListActivity, EndRepeatActivity, RepeatActivity, DaysListActivity, the history screens and AccountInfoActivity. I'll switch all of them to `ThemeUtils.getColorById` from `com.jolky.magicasakurax.utils`. That keeps them consistent, and the import can be swapped file by file. I'm assuming both helpers take a context and a colour id and return a resolved int. That signature still needs a look before I rely on it.

I'm not touching the surrounding calls: `PayResultActivity.a.Z`, the `Y(...,70)` alpha derivation and `setTintedImage`. The change should do nothing beyond the colour lookup. EndRepeatActivity uses the fully qualified name, so I'll swap that in place. AccountInfoActivity also passes `R.color.day_main_bg` into the uCrop toolbar bundle, and that needs the same replacement. A test should check that icon tints and tab text colours still match the current theme in both light and dark modes.